The search destination has no way to enter what to search for. Its screen shows only a search button, an error and the searched text, and the app bar always shows the destination title. The search field should live in the top app bar whenever the current destination is searching, with a "search" placeholder, so users can type a query there.

Today the TopAppBar title slot in RespectApp always renders a Text built from appUiState.title, falling back to an empty string. The search screen is being wired to SearchContent, which deliberately has no input field; its comment says the text is typed in the app bar. So the bar has to supply the input. appUiState already carries a search state with active, text and onSearchTextChanged, so the title slot can branch on it. I am reusing that state instead of giving the search screen its own text field, because the view model already exposes it through the app UI state.

When search is null or inactive, the bar should still fall back to the title, including the empty-string case. The field should be single-line, and its placeholder should come from the search string resource, the same one the button uses. A test should check that an active search shows the field and forwards typed text to onSearchTextChanged, and that an inactive search shows the title.